When parley.json has an unknown enum name, such as a misspelled provider or indicator style, or an explicit null for a field like the server lists or the send prefix, the loaded config ends up with nulls. Such a file should fall back to the defaults, just as a broken or empty file already does, so the mod keeps working.

Gson writes null into a field when the JSON holds null or an enum name it doesn't recognise, even though the Kotlin types are non-null. Today normalize() runs targetLanguage through Languages.canonicalCode and trims outgoingTranslatePrefix, but nothing guards against a null provider or indicatorStyle, or against null lists and strings. So a file that parses but is partly wrong leaves nulls in the config, and those probably break things later. I'll have normalize() replace each null with its default first: GOOGLE, GLOBE_EMOJI, empty API keys, "en", ">" for the prefix, the two colour defaults, and empty server lists. The existing cleaning then runs on top of those values. The compiler sees those elvis checks as useless, so they need a suppression and a comment saying why they are there.

For the test, I'll add a third case to the existing fallback loop in SettingsTest. Its JSON carries a bad provider name ("GOGLE"), a bad indicatorStyle ("ARROW"), a null enabledServers and a null outgoingTranslatePrefix. The /parley output must match the defaults line exactly: provider GOOGLE and prefix ">". That also confirms the null server list doesn't crash the run.